The privacy/legal-agreement remote data source no longer fits the shared authentication code it now relies on. The response-to-domain mapping it imports from its own feature's response package should come from the authentication data layer's remote model instead. The logger call it uses should match the logger API used elsewhere. Until both are fixed, legal agreements can't be fetched or posted through the shared pieces.

Right now getPriviVio takes the response from priviVioApi.getValidPriviVio and turns it into a List<LegalAgreement> with a single toDomainModel call. That call comes from the privivio response package. Errors are logged with logger.logError and then rethrown. The mapping should now use the toDomainModel extension in the authentication data remote model package. That extension probably maps one item, not the whole collection, so in getPriviVio I map over the response element by element. postLegalAgreement still maps its whole response with one toDomainModel call, so it should resolve to the same import. I need to check that the authentication extension covers both the list element type and the post response type. The other data sources, the synchronization and the user data aggregation code are moving from logError to logger.e, so I rename the calls here too.

Both flows keep rethrowing after they log, so collectors still see the failure. An empty response list gives an empty domain list. A test should check that a multi-item response maps to the same number of LegalAgreement objects in the same order. It should also check that an upstream exception is logged through e and still reaches the collector.